The recommended-goods fragment on the home page shows stale data. If its view is created again, every product appears twice because new items are appended to the ones already in the list. Scrolling also leaves a struck-through old price from a previous product on items that have no original price. Both make the listing misleading and should be fixed.

When the view is created, the code reads the "list" argument and calls hotList.addAll, then notifyDataSetChanged. hotList is a field that survives when the view is recreated, for example after returning from the back stack. A second onCreateView therefore appends the same goods again. Clearing hotList just before addAll makes the adapter's contents match the argument exactly. The list still throws on a null argument, and that is outside this fix. I'd rather clear the list than rebuild it, because adapter_hot probably holds a reference to hotList, and a new list object would detach it.

In the adapter's convert, oldText is only set when _oprice != 0. A recycled holder keeps the previous product's text and its strike-through paint flag. Adding an else branch that sets the text to empty is enough: the flag stays on the paint, but an empty string shows nothing. A test should recreate the view and check the item count, and scroll a mix of zero- and nonzero-price items to check that no stale old price shows.